The window layout code in SideFingerprintGuideView sets gravity with the bare number 51 in two places, once for the container window parameters and once for the guide window parameters. A reader has to decode that number to know where the window sits. This file, and others that use gravity literals, should state the placement by name so it is readable and easier to maintain.

In SideFingerprintGuideView, both containerLayoutParams and guideLayoutParams get gravity = 51, then x = 0 and y = 0, so each window is anchored at the top-left corner. The value 51 is 48 | 3, which is Gravity.TOP | Gravity.LEFT. I'll replace both literals with that expression and add the android.view.Gravity import, which the file doesn't have yet. Since the OR evaluates to the same int, the window placement stays exactly as it is.

I considered Gravity.START | Gravity.TOP, which other files in this cleanup use for 8388659. I won't use it here. START is relative to layout direction and does not equal 51, so it would move the window in RTL locales. The literal here is LEFT, and I keep LEFT. The cutout-mode logic, titles and offsets stay as they are. The same substitution is probably going into other files that use gravity literals, and each one needs the same care to match the exact numeric value. There is no behaviour to test. The one thing to check is that the expression evaluates to 51, which a compile and a quick check of the constants covers.